The refuel/repair record view model no longer lines up with the classes it depends on. The record wrapper, the edit view and the stream helper it calls all expose different methods now, and the maintenance screens nearby have already moved to the readable stream library. The record editor needs to work against these current APIs again. Picture attachments must stay tied to the record's local identifier. Uploading a record must still chain into uploading its pictures. Over-capacity entries must still flag the right input field. Deleted maintenance details must still be filtered out.

The view model reaches into its record wrapper in several places for the local identifier. It does this when loading picture attachments in the setter, when stamping mainItemId on newly added PicAttachment rows in addPictures, when asking AzureSyncService to upload pictures in range, and in getItemLocalID. Today it does all of this through item.getId(). The wrapper's current surface gives that value through the wrapped record, as item.getItem().getRevision(). I'll switch every one of those call sites together. If attachments were saved under one key and loaded or uploaded under another, pictures would silently drop out of the editor or never sync.

uploadItem starts the record's own sync with a completion callback and only uploads pictures on success. That starting call on the wrapper is now setSource, which takes the same AzureSyncService.CompletionCallback. I'm keeping the nested structure as it is, so pictures still follow only after a successful record upload. That ordering matters, because the picture rows reference the record. It still needs a look whether setSource really kicks off the sync and not just stores the callback. The name is unclear on that point.

The capacity checks in the price, volume and amount handlers compare against totalVolume with ServiceUtil.compareDoubles, either alone or added to the remaining fuel, and they bail out when the result is greater than zero. The error is reported to the view through showFieldError with a field id and R.string.editrefuel_ExceedCapacity. The view's method for that is now updateRange, with the same two arguments. I'm only renaming the call. The comparisons, the field ids (editrefuel_etPrice, editrefuel_etVolumn, editrefuel_etAmount) and the early returns stay exactly as they are. I need to confirm that the view implementation of updateRange still marks the given field with the message.

The stream pipelines currently go through a.a.a.a.f.a(...) with single-letter methods, and it's unclear what they do from reading them. The sibling MaintainDetailListActivity now uses com.annimon.stream.Stream.of with filter and toList. I'll do the same here. The old .a(...).e() == 0 becomes filter(...).count() == 0, the old .a(...).l() becomes filter(...).toList(), and the old .a(...).g() becomes filter(...).findFirst().orElse(null). I'm using orElse(null) so the existing null check on exists keeps working unchanged. An empty selection still marks every old associated item deleted and not uploaded. An empty detail list still yields an empty associatedItems. I could have rewritten these as plain loops, but matching the library the other maintenance screens use keeps one idiom across the code.

isSameName, matchesId and isActive are referenced from those lambdas. I'm dropping private from them and leaving them package-private static, the same way isSelected was loosened in MaintainDetailListActivity. This also lets a test in the same package call them directly. The setup code around them also uses App.getSelectedCar().guid, which matches MaintainScheduleActivity now keying getMaintainMileageForCar by guid rather than carNumber.

Tests should pin down a few things. Attachments added through addPictures get the same mainItemId that the loader queries by and that uploadPicturesInRange receives. An unselected old item ends up deleted and not uploaded, while a selected one with a matching detailGuid (case-insensitive) is left alone. Deleted details are excluded from associatedItems. sortOrder is copied from mileageInterval only when an item with a matching type exists. A volume exactly equal to capacity raises no error, but anything above it does, on the right field.